When a Pro purchase is redeemed through a desktop deeplink, the user ID is read off the subscription object by casting it to its desktop type. The redemption should be tied to the signed-in Google account's user ID, so the purchase lands on the right user.

Today the onDeeplinkRedeemToken callback fetches ProSubscription from the container. It casts it to DesktopProSubscription only to read appUserId, then passes that to redeemWebPurchase on backgroundScope. That cast ties the callback to one concrete implementation, and it would throw if a different ProSubscription were bound. The user's identity probably belongs with sign-in rather than with the subscription.

I'll resolve DesktopGoogleSignIn with get, the same way ProSubscription is resolved, and do it before launching the coroutine. Then I'll pass googleSignIn.appUserId. The subscription object is still passed through unchanged, and the result is still written to proRedeemState. I still need to check what appUserId returns when nobody is signed in. A test should confirm that redeemWebPurchase receives the sign-in's appUserId and that the resulting state reaches proRedeemState.